In the thermostat T1/T2/T3 temperature dialog, values are always required to fall between 0 and 35, whatever unit is in use. When the thermostat is set to Fahrenheit, ordinary settings such as 68 are rejected, and values like 10 are wrongly accepted. Validation should follow the dialog's unit, so Fahrenheit users can enter the equivalent of the 0–35 °C range.

Right now the dialog reads the "Unit" argument into a local `unit` in the creation method (0 means Celsius, 1 means Fahrenheit) and uses it only while building the view. The validation method checks the input against the regex patterns and then rejects anything above 35 or below 0. It never looks at the unit, because the unit is not reachable from there. That check is correct for Celsius and wrong for Fahrenheit. I'll make `unit` a field and set it from the arguments, so the validator can choose its bounds. Celsius keeps 0 to 35. Fahrenheit gets 32 to 95, which are the same limits converted.

I could convert the entered Fahrenheit value to Celsius and reuse the old bounds. But rounding at the edges would make 95 or 32 risky, and checking in the displayed unit is simpler. Both bounds stay inclusive. Any unit value other than 0 falls into the Fahrenheit branch, so I should confirm that callers only ever pass 0 or 1. Other code that sends or displays these values probably needs a look for the same assumption. A test should cover 32, 95, 31.9 and 95.1 in Fahrenheit, 0, 35 and 36 in Celsius, and 68 rejected in Celsius but accepted in Fahrenheit.